The main screen activity no longer builds against the rest of the app. The menu layout's view ids were renamed, so the generated binding fields the activity uses no longer exist. The cache helper, the cached-result types and the network response type have moved or been replaced. Sibling helper classes, such as the dialog listeners and the timer task, now call the activity by different member names. I want the main screen to compile again and behave exactly as before: same tile sizes and clicks, same per-city ad cache, same version prompt, same switch-city dialog.

At present the activity sizes and wires the five home tiles through binding fields named wideButton, halfButton, tallButton, recentButton and moreButton. It also starts the zoom animation on recentButton when that tile is clicked. The menu layout now generates commonOrderLayout, userCenterLayout, takeOutLayout, recentLayout and moreLayout instead. The sizing arithmetic and the click wiring stay as they are; only the field each line reaches for changes. The local names like rel_dianneidiancaiParam can stay, because nothing outside the method sees them.

The ad cache reader calls CacheUtils.read and casts getItems() to a list of AdItem. Those types are gone. The replacement is CacheHelper.loadResult, which returns a DataSet whose getRecords() holds Record entries from the json package. The key is still "AD_INFO" plus the current city id. The null checks on the cache and on the list stay as they are, so a missing entry still falls back to the default ad. Likewise, the version check takes a ResponseData and calls getDataList(). It now takes an ApiResult and calls getList(). The rule that only the first entry counts stays inside the method unchanged.

The larger part of the work is matching member names that other classes in the activity package call. MainResumeConfirmListener reads activity.cityId when the user accepts the switch, so the pending city field becomes cityId. It probably failed to resolve before, since it referred to a locatedCityId that the activity does not declare. The switch-city dialog now hands its buttons to MainResumeConfirmListener and MainDialogCloseListener. The one-shot 30-second timer schedules a MainMessageTask. Several methods take on the names their callers use: setSplash, getCityListInfo, logout, getCardPackage, onQrCodeParamsLoaded, enableEnterButton, handleClientRecordResult and uploadLocatedCityRecord. Some of these names do not describe what the methods do, for example enableEnterButton cancels the timeout timer. I'm not changing behaviour to fit the names, though. I also still need to check every call site in the package against each rename.

Some helper classes call the activity through a static entry point rather than an instance method. So I'm adding two thin static forwarders. switchTab(activity, which) forwards to handleMenuItem. reloadByLocation(activity) forwards to requestNearbyShops. I could make the methods static instead, but the existing logout already follows the static style. Forwarders keep the menu and location logic in one place without exposing more of the activity.

onActivityResult copies the tencent field into a same-named local that nothing else in the method reads. It references an unclear type, com.tencent.tauth.b. I'll drop that line and check that the rest of the method still reads the field and does not depend on the local. Import lines follow the type changes.

A test should check that clicking the recent tile starts the zoom animation on recentLayout. It should check that the ad cache for city 5 is read from "AD_INFO5", and that a null cache leaves the default ad in place. It should confirm that the version check looks only at the first entry of the list. It should confirm that accepting the switch dialog stores cityId and locatedCity, and that declining only closes the dialog. Finally, the timeout timer should fire after 30000 ms unless enableEnterButton cancels it and clears the field first.